When PortalTeleporter searches for an existing portal to send an entity to, it looks along the wrong axis. It scans columns horizontally (west) instead of vertically, so it finds the wrong anchor block or misses portals. The search should walk each column from the top down and settle on the bottom block of a portal run, so teleportation lands at real portals.

The portal search loops offsetX and offsetZ over -128..128. For each column it starts checkPos at the height limit minus one and loops while checkPos.getY() >= 0. But the step is checkPos.west(), so Y never drops. The loop walks sideways instead of scanning the column. Its stop condition is on Y, so it probably never ends as intended. When it hits an itemTotem block, the inner loop also walks west to find "the end of the run" before measuring squaredDistanceTo. Both steps should be down(), so the bottom portal block of each vertical run becomes the candidate.

The same mix-up between west/offsetEast and down/offsetUp appears in PortalSize, the fire block and Explosion, and those get fixed alongside. I'll change both the outer step and the inner run walk, and fix the comment to match. A test should place a vertical portal column near the entity and assert the search ends and picks its lowest block.